The presenter field in AccountLoginActivity is called presenter3, and InputSmsActivity uses presenter4. These numbered names don't describe anything and make each activity harder to read. Each activity's presenter field should have the plain name presenter, with behaviour left exactly as it is.

Right now AccountLoginActivity keeps its AccountLoginPresenter in a public field named presenter3. createPresenter assigns that field and returns it, and the TimerTask that runs after the loading indicator calls presenter3.sendSmsCode(phone, 1). The number in the name carries no meaning. It probably only keeps the field distinct from InputSmsActivity's presenter4, and that isn't needed because each field belongs to its own class. I'll rename the field to presenter in both activities and update every use: the createPresenter body, the timer callback, and in InputSmsActivity the loginWithSms, sendSmsCode and loginWithCompany calls.

This is a pure rename, so I need to check for anything that reads the public field from outside the class. The field is public, so other classes or tests might use presenter3 or presenter4 directly. I also need to check whether the base MvpActivity already declares a member called presenter. If it does, the new field would shadow it, so I'll confirm the base-class code still refers to the same instance. For testing, a compile is the main guard. A quick check that sending the SMS code still reaches the presenter after the delay is worth doing too.